The onActivityResult handlers in this activity compare resultCode against the bare number -1 when checking whether a camera capture, album pick or classify selection succeeded. The intent is hard to read and depends on a comment. Those checks should be written in terms of the platform's named success constant, with behaviour unchanged. Sibling activities need the same cleanup.

Right now ProjectAddActivity's result handling gates the camera branch (request 700), the album branch (702), and the later block that covers image pick, capture and classify on resultCode == -1. A comment explains that -1 means RESULT_OK. The checks work, but the literal hides the meaning. A reader has to trust the comment. Other checks in the same method compare against custom codes such as 304, which makes it harder to tell platform codes from app ones.

I plan to compare against Activity.RESULT_OK directly. It is inherited through the activity hierarchy, so no import or qualifier should be needed. Its value is -1, so every branch runs under exactly the same conditions as before, and cancelled captures or picks are still ignored. I leave the custom result codes alone, since they are app-defined. The same -1 pattern exists in the rich article, schedule and new-project activities, so I update them together for consistency. No new test is needed beyond confirming that the camera and album flows still react only to a successful result.